ActionModeFinisher implements an interface with an unclear name, n_2, and overrides a bare method a(t_2, a0_2, Bundle). No one can tell it is meant to react to navigation changes. It should plainly be a navigation destination-change listener, so readers and the compiler can see what it does.

Right now ActionModeFinisher implements n_2, and its callback is a(t_2 controller, a0_2 destination, Bundle arguments). The parameter names and the comment show this is the destination-changed hook. It ignores its arguments and finishes the current action mode of the activity's view model, if there is one. The r1 types match NavController.OnDestinationChangedListener, NavController and NavDestination. So I'll implement that interface and rename the override to onDestinationChanged with those parameter types. The body stays as it is, including the case where a null action mode means nothing happens. Other classes are moving to named AndroidX and Play types in the same way, for example MainActivity's getNavController now returns NavController.

The callback keeps its signature shape, so it stays final and takes the same three arguments in the same order. I still need to check where the listener is registered. That call site probably uses addOnDestinationChangedListener on the real NavController and must accept this type. A test should confirm that a destination change finishes an active action mode and does nothing when none is open.